The API-level gates in this class compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 26, 25 and 28. A reader has to remember which Android release each number means, and a mistyped number would be easy to miss. The checks should name the release they target, so they can be reviewed at a glance and read the same way as the gates elsewhere in the codebase. Runtime behaviour must not change.

Today the insets-controller constructor of TypedWrapper picks InsetsControllerApi35, Api30, Api26 or the plain InsetsControllerImpl by comparing the SDK level to 35, 30 and 26. The input-content constructor uses InputContentApi25 from level 25 up. The calling-package check runs only when sdkInt is between 26 and 28 inclusive. Each of these numbers matches a named constant: 35 is VANILLA_ICE_CREAM, 30 is R, 26 is O, 25 is N_MR1 and 28 is P. I am swapping the literals for those constants without touching the operators. The >= checks stay >=, and the upper bound stays <= P, so the 26–28 window does not move. Because these are compile-time constants with the same values, the compiled comparisons do not change.

I am keeping the plain comparisons and not pulling them into helper functions. Helpers would hide the level behind another name, and the aim here is to make the release visible right at the check. Other classes with the same kind of gates are getting the same treatment in step: the loudness and offload checks, the module-id cutoff, the codec stop() window, and the permission and ContentInfo paths. The edge cases to get right are the inclusive P bound and N_MR1 for 25; N would be off by one. No new test is strictly needed. If one is added, it should confirm the same branch is picked at each boundary level: 24/25, 25/26, 28/29, 29/30 and 34/35.